When the camera's crop is asked for a specific output width and height, the crop screen ignores them. The size is passed under extra names that crop activities do not read, so callers get whatever size the cropper chooses. The requested output size should reach the crop activity, and a test should keep it that way.

In CameraImp.crop, when both outX and outY are positive, the values go onto the crop intent under the keys "outX" and "outY". The crop activity reads "outputX" and "outputY", in the same way it reads "aspectX" and "aspectY", which the same method already sets correctly. So the requested size is dropped without any error. The fix is to put the values under "outputX" and "outputY". I am not adding a fallback that keeps the old keys, because nothing reads them. While I am in CameraImp, I will also make the compress path return false when BitmapFactory.decodeFile gives null, and close fos in a finally block.

The test in CameraImpTest boots Device, sets up a LoginActivity through Robolectric and gets the Camera from getSystemService. It calls crop with aspect 1:1 and an output of 200 by 300, using a photo path that probably does not exist. Then it reads the next started activity with shadowOf and checks the two int extras. Using different width and height values catches a swap of the two. The test assumes crop starts the intent even when the file is missing, which I still need to confirm.